NoteProcessHelper has a lot of throwaway local variables that do nothing but hold a value for one line: an offset that is returned right away, copies of handleX and x used once in the magnifier column-snapping math, copies of begin and end used only in the range check for the current note, and a copy of startY passed straight to toDrawOffset. They make already dense touch and magnifier code harder to follow. Please tidy these spots so each value is used directly. Behaviour must stay exactly as it is today.

The class works out handle and magnifier positions in several long methods, and those methods are full of pass-through locals. The paragraph line-width and line-top lookups store paragraph.getLineWidth or getLineTop into a float named offset and return it on the next line. In three magnifier blocks, an int x1 is set from handleX or x and used once to compute x2. The note-building code copies begin and end into longs t1 and t2 only to test them and hand them to setNoteBeginLocation and setNoteEndLocation. The magnifier-down path copies startY into startDrawTmp just to call toDrawOffset. None of these copies is written again before it is read, so each is a plain alias.

There is no defect here, only readability. The aliases make a reader look for a later change that never happens, and names like x1, t1 and startDrawTmp hide that the value is simply handleX, x, begin or startY. Inlining them removes that doubt and lets the existing comments, such as the worked example for the column snap, sit right next to the expression they describe.

I could rename the locals instead of removing them, but they carry no meaning that the source names lack. I am also leaving the x2 computation alone even though it is duplicated in three places. Moving it into a helper would be a bigger change than a cleanup, and the blocks may diverge slightly (one uses handleX, the others x), so they need a closer look first.

The edge cases come down to types and evaluation order. The x1 copies are int, so inlining handleX or x needs a check that those are ints too. If either were a float, (handleX - TypesetConfig.leftInset) / lineWidth would switch from integer division to float division and then fail to assign to int x2. I need to confirm their declared types before inlining. startDrawTmp is float and startY is passed straight to toDrawOffset, so that call is unchanged as long as startY is the same type. It is already used directly on the next line for y2, which is consistent with that. begin and end should be long like t1 and t2, and the condition keeps its exact form: neither equals -1 and begin < end. The comment that a reused note keeps its old range otherwise stays true. Every inlined expression has no side effects and is evaluated once, just as before.

Nothing else has to change. The locals are private to their blocks and there is no signature or field involved, so no caller is affected. I only need to make sure no later line in those blocks still refers to offset, x1, t1, t2 or startDrawTmp, or the code won't compile. The return-offset pattern appears in the paragraph-lookup methods, and both branches of the line-top method have to be handled.

Since behaviour should stay identical, the existing tests are the safety net. The useful checks are that the snapped magnifier x for the commented example (handleX 300, leftInset 20, lineWidth 35, textLen 4) still comes out at 230 for the start handle. A note should get its range only when begin and end are both valid and ordered, and should keep its old range when begin equals end or either one is -1. The line-top and line-width lookups should return the same values for a last-paragraph index.